Across the app, the HTTP and image-loading calls go through unreadable short names like com.a.a.a.k with its a(...) method, com.a.a.a.f, and com.b.a.b.f.a().a(...). Nobody can tell from the code that these are the async HTTP client's request params and response handler, or the image loader's display call. The code should use the libraries' real public names, such as RequestParams.put and ImageLoader.getInstance().displayImage. That way the code can be read, linked against the normal library jars, and maintained. Behaviour must stay the same.

In this screen, loadFraction and loadQuestions each build a com.a.a.a.k. They fill it with MedicalID from the intent plus PageSize and PageIndex as strings, then post it through HttpHelper.postWithParams to Free/MedicalFraction.aspx or Free/MedicalQuestion.aspx. The photo setup calls com.b.a.b.f.a().a(url, photoView) with the upload folder path joined to the "photo" extra. The names give no hint of what the calls do. Probably they only resolve against a library build that exposes those short names, which ties the project to it.

I'll switch each use to the public API: com.loopj.android.http.RequestParams with put(key, value), and com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view). I keep the fully qualified names inline, as the existing code does, rather than adding imports. That keeps the change a one-to-one swap that is easy to review, and it matches how the sibling files are being converted. Keys, value formatting, endpoints, response handlers and URL building all stay as they are. So the null "photo" extra still turns into the text "null" in the address. The change touches names only, not behaviour.

The same swap has to happen wherever these names appear. That includes other screens' params and image calls, and response handlers extending com.a.a.a.f. Their overrides a() / a(int, Header[], byte[], Throwable) / a(String) become onStart / onFailure / onSuccess. Any override left on the old name would quietly stop being called, so the whole project needs a search for the leftover short names. HttpHelper.postWithParams probably needs its parameter type changed to RequestParams as well, which still needs checking. The build must resolve against the standard library jars. A test should check that the posted form fields and image URLs are identical before and after, and that handler callbacks still fire.